In tabbed screens, tapping items in the navigation drawer does nothing, because the drawer's views are never wired up and the drawer has no way to route its actions to the current tab. Drawer item taps should reach the tab so that navigation from the drawer works.

Today `initDrawer()` in `TabbedActivity` is an empty hook, called from the layout setup path after the content view is set. The `navigationView` field is therefore never bound: any ButterKnife-annotated views or click handlers inside it stay inert, and it never learns which object should receive its navigation actions. That is probably why drawer taps go nowhere. The fix is to do the work in this base hook rather than in each tab subclass, so every tab gets it at once. When `navigationView` is non-null, I bind it with ButterKnife and pass `this` to `setNavigationActionClient`.

The null check matters because some tab layouts probably have no drawer, and those must keep working as before. The other parts still need a look. `setNavigationActionClient` and the client interface it expects likely have to exist on the navigation view class, and `TabbedActivity` or `MnoActivity` probably has to implement that interface. Subclasses that override `initDrawer` should call super. A test should check two things: in a tab with a drawer, tapping a drawer item reaches the activity, and a layout without a drawer does not crash.